The score calculation in the tremolo note exercise screen uses local variable names that don't say what they hold. One holds the points per question and the other holds the deduction per extra second, but neither name shows that. Anyone reading or adjusting the scoring rules has to work out their meaning from context. They should be renamed so the scoring logic reads clearly, and scores must stay exactly as they are.

In computeSorce, the per-question maximum is held in basePeachTime, which is 10 by default and 5 when mNoteType is at or above NOTE_TYPE_COMPREHENSIVE. The per-second deduction is held in punishTime, which is 1.0 or 0.5. Each entry of mAllExercisesDoTime above -1 earns the full value if it is at most 5 seconds. Otherwise it earns the full value minus (time − 5) times the deduction. The names are unclear and mislead. basePeachTime is a point value, not a time, and punishTime is a rate. The surrounding comments already explain the rules, so the code should match them. I'll rename the two to pointsPerQuestion and penaltyPerSecond.

This is a pure rename of two locals, so the arithmetic, the >-1 check, the <=5 threshold and the branch on mNoteType all stay as they are. I'm also leaving the misspelled method name computeSorce and the accumulator socre alone. The method name probably has callers, and renaming it is a separate concern. A test should pin the existing behaviour: a perfect basic round scores 100, a perfect comprehensive round scores 100, 8 seconds gives 7 or 3.5, and -1 entries add nothing. Those values must be the same before and after the rename.